The test helper that opens the launcher's Museum tab finds it by the text 博物馆 anywhere in the window. Once the art and museum pages show their tab's word as a title, that text is no longer unique. Tests should open the tab reliably by pressing the Museum tab button itself, as a finger would.

Right now museumTab in Bw calls Host.clickText on the decor view with "博物馆". That only works while the tab button is the one view carrying that word. The museum page is meant to be titled with the tab's word, and MainFragmentActivityTest will check for that title. Probably "我的评论" also uses 博物馆 as a tab label. So a text lookup could hit the wrong view, or hit the button only because of view order. A plain click call also skips real hit-testing.

I'll make museumTab do Cc.touch at Cc.middle of the view with id R.id.btn_bwg. Like the other tests, it reaches the button by id and sends a touch at its centre, so whatever lies on top of the button gets the event. That needs a Cc import here. PlaceMapsTest.openMap and MuseumFragmentTest have the same clickText call and need the same swap. The tests should pin down that after the touch the museum card list fills and the title is on screen.